The top-list screen still reaches the backend through the old general API service accessor. It uses it for the banner list, store-visit logging, the dynamic feed and the URL parameters appended to the four support web pages. Other activities are moving to a single user-scoped service, so this screen is now inconsistent with them. I want this screen to go through that same service for all of these calls, with unchanged behaviour: the same pages and parameters, page size and callbacks. Without this, request handling stays split across two entry points.

The screen calls getApiService() in seven places. The item-click handler builds four WebTContentActivity intents. Each one carries extra_isCan_back, an extra_t_html_type from 1 to 4, and an extra_url made from a support page path plus getApiService().getUrlParams(). loadAdverts asks getApiService() for the banner list and fills picUrls and linkUrls. recordStoreView logs a store visit with storeId and pos. The dynamic list loader requests a page of 20 items and collects DynamicAdapterBean items.

The need is consistency. Activities reach the backend through more than one accessor: getApiService() here and getAccount() in the web content screen. The related activities are all moving onto getUserService(), so this screen should do the same. That keeps URL parameters and user-bound requests coming from one place.

For this file I keep the method names as they are: getUrlParams, getBannerList, logStoreVisit and getDynamicList. I only swap the receiver. Some other activities also rename methods, for example requestUserInfo to getUserInfo and requestMyBidList to getMyBidList. Nothing here needs that, as long as the user service exposes these four methods with the same arguments and the same ResponseCallback shape. I still need to confirm it does, especially logStoreVisit and getBannerList. I could keep getApiService() as a thin alias, but that would keep two names for one thing. Migrating the call sites directly is clearer, and it matches what the other screens are doing.

The risky part is getUrlParams. Whatever the user service returns is appended straight onto the support page URLs. If its format differs at all, for example in the leading separator or in which user fields it includes, the web pages would break quietly. I should check that it produces the same query string the old accessor did. The callbacks keep their current threading: the banner data is collected in the callback and view changes are posted to the UI thread. The callback bodies themselves do not change. Store-visit logging stays fire-and-forget and must never block navigation.

Beyond this file, every remaining getApiService() and getAccount() call site in the activities needs the same treatment. The base activity classes need to expose the user service accessor if they do not already. A test should check three things. First, each of the four support intents carries the expected html type and a URL equal to its page path plus the user service's URL parameters. Second, the dynamic feed still requests 20 items for the page that getPageIndex returns. Third, the store visit passes the clicked storeId and position through unchanged.